In the question screen's click handler, every call into the media player and player view goes through opaque single-letter methods such as P(), e(), c() and g(). You cannot tell from reading it which call fetches track selection parameters and which shows or hides the controller. The same renaming is under way in the other player listeners and activities. This class should use the readable player and player-view method names too, with subtitle switching and controller toggling behaving exactly as they do now.

Today the listener's subtitle branches, for English and Persian on both the video player and the audio player, read the current parameters through player.P(). They wrap them in an R2.h builder, call f() and c() with the language code, and hand the result back. The default branch of the switch checks playerView.e(). If it is true, it calls c() and returns; otherwise it calls g(). From the way these are used, P() is almost certainly getTrackSelectionParameters, e() isControllerVisible, c() hideController and g() showController. The other listeners are being moved to the same names, such as getTrackSelectionParameters in QuestionPlayerListener and showController in place of g() in VideoResizeListener, which supports that reading.

I am renaming only the calls whose meaning is clear from context: the four parameter reads and the three controller calls. The R2.i and R2.h types and their builder methods f(), c() and a() stay as they are, as do the player call that applies the built parameters and the setVisibility(0) calls. Guessing at those would risk a wrong rename. The control flow stays exactly the same, including the early return after hiding the controller.

The risk is that the player and player-view classes in this project do not expose these readable names. Whatever files define them have to provide the same methods, and that still needs a look. A useful check is that tapping the subtitle buttons still selects "en" or "fa" and that tapping the player view toggles the controller's visibility.